The rune detail screen no longer matches the base class and rune model it is built on. The shared base now works with a different rune entry type, names its overrides differently (renderer creation, the character pager, the index lookup), and exposes a rune's symbol and its mode's title instead of a unicode string and a title on the rune itself. Mode 12 also mixes two tables: its list and fallback come from one table while lookups go to another. The screen should compile against the new contract and take each mode's list, lookup and fallback from the same source.

Right now RuneDetail overrides renderRuneFrom, DrawPager and indexOfUni from RuneBase, and everything is typed as Rune. getRunes returns RuleTables' runes for mode 12 and CodepointTable's runes for every other mode. findRune looks up mode 12 in RuneTableA but falls back to RuleTables.getDefaultRune. The other modes look up in CodepointTable and fall back to CodepointRuleTables.getDefaultRune. The pager takes its title from Rune.getTitle and its displayed character from Rune.getUnicode. It renders through RuneRenderer.render with the raw mode number and hands the page content to FutharkRuneDisplay.show.

The base contract has moved. RuneBase now declares createRenderer, CharPager and indexOfRune and works in RuneEntry. An entry carries a symbol through getSymbol, and its title is reached through getMode().getTitle(). So this file has to follow, or it stops overriding anything. I rename the three overrides, keep their parameter lists unchanged, and retype the casts, the remembered derived state and the list variable to RuneEntry. The recompose lambda at the end of CharPager calls the method by name, so it has to call CharPager too. Otherwise the restart scope re-enters a method that no longer exists.

The table sources matter more than the renames. A mode's list, its lookup and its fallback should agree, so that an index from indexOfRune and a rune from findRune point into the same data the pager pages over. For mode 12, I take the list, the lookup and the default all from RuneTableA. For the other modes, I take the lookup and the default both from CodepointRuleTables, and the list from CodepointTable.getPrimaryTypes. Whether CodepointRuleTables and getPrimaryTypes describe the same set of entries still needs a look. If they don't, a symbol could resolve through findRune but be missing from the pager list, and indexOfRune would give -1 for it. I considered keeping each table's old accessor names and adapting here, but the tables are changing alongside this file, and wrapping them would just hide the mismatch.

Rendering changes shape as well. RuneRenderer.create takes this instead of getA(), so the renderer can ask the detail for whatever it needs. renderRune keeps its null checks on rune and res. The display call moves to FutharkRuneDisplayKt.FutharkRuneDisplay with the same arguments and flag arithmetic, ((dirty << 3) & 112) | 1576320 and 48. The composable lambda needs an explicit Function4 cast to match the new parameter type. The Compose group keys, -734829061 and -1277706633, stay the same, so remembered state keeps its slots.

Some edge cases are unchanged and should stay visible. The derived current-rune state still indexes runes by pager.getCurrentPage() and throws if the page count drifts from the list size. indexOfRune still returns -1 when no entry's symbol matches. findRune never returns null, because it falls back to the mode's default. The title lambda now dereferences getMode(), so an entry without a mode would fail there. That is probably not a real case, but it is worth confirming in RuneEntry.

A test should cover several things. For mode 12 and for one other mode, every symbol in getRunes should map back through indexOfRune to its own position. findRune on an unknown symbol should return the same default as that mode's table. For a known symbol, findRune should return the entry at indexOfRune's position. The title shown for a page should equal that entry's mode title.